Our JSON model classes mark their wire field names with an annotation called `c_2`, imported from a package called `ln`. Neither name says what it does, so anyone reading `ImCustomNtfContent` or the other response and notification models cannot easily tell which library binds these keys or how. We want every such model in the project to use the standard, recognisable Gson field-name annotation instead. Each JSON key has to stay exactly as it is today, so parsing of server responses and IM notifications behaves the same. Only the models become readable and easier to maintain.

Today `ImCustomNtfContent` annotates each constructor property with `@c_2("...")`, taken from the import `ln.c_2`. The string in each annotation is the JSON key, and it often differs from the Kotlin property name. For example, "coin" maps to `diamond`, "red_point_event" to `appRedPointEvent`, "matchmaking_colling" to `matchmakingCollingNotice`, and "free_invite_call_info" to `freeIxlaRioInfo`. The same pattern runs through many other models, both Kotlin data classes and plain Java classes such as `GetGreetingListResp`, `GreetingData` and `UserExtraCashInfo`.

The trouble is that `c_2` tells a reader nothing. The way it is used, a single string naming a field on a Gson-style model, strongly suggests it plays the role of Gson's `SerializedName`. What the `ln` package actually resolves to is unclear, and I should confirm it before relying on that guess. Code that depends on an opaque annotation is hard to follow and hard to search, and tooling or reviewers won't recognise it. Switching to `com.google.gson.annotations.SerializedName` makes the binding explicit.

I'm doing a direct one-for-one swap of the annotation and its import. I'm not renaming properties to match the keys or writing custom type adapters. The key strings must stay byte-for-byte identical, including ones that look like typos, such as "matchmaking_colling". Those are the server's contract, and correcting them would silently drop data. Property names, types and defaults stay untouched, so every call site that reads `diamond`, `freeIxlaRioInfo`, `ntfJson` and so on keeps compiling.

There are a few forms to handle carefully. Some usages pass a named argument, as in `GetIntimacyPrivilegeLevelResp` with `@c_2(value = "current_intimacy")`. `SerializedName` also has a `value` parameter, so `value = ...` carries over directly. In Java files the import needs its trailing semicolon. Fields marked `@Transient`, such as `isAdd` in `MomentImageInfo`, keep that marker and stay unannotated. `OfficialMessageBean` keeps its `@Keep`. I also need to find every remaining `ln.c_2` import across the project, not just the files I touch first. After that I should check whether anything else still references `ln.c_2`, for example ProGuard/R8 keep rules that match annotated fields. If the annotation class is no longer used, that rule or dependency probably needs adjusting. Any rule that keeps members annotated with `SerializedName` also needs a look to confirm these models' fields survive minification.

I also need to check whether the JSON layer really treats `c_2` exactly like `SerializedName`. If `c_2` was wired into a custom field-naming strategy instead of Gson's built-in handling, the switch could change behaviour. So I'll look at how the Gson instance is built before assuming the two are equivalent. Types like `JSONObject?` for `ext` in `ImCustomNtfContent` are outside the scope of this swap. Whatever currently handles them stays as it is.

A test should deserialize a representative payload for `ImCustomNtfContent` and assert that the renamed keys land in the right properties. It should include "coin" into `diamond`, "red_point_event" into `appRedPointEvent`, "app_common_push" into `appCommonPush` with its nested "im_id" and "jump_url", and "ntf_json" into `ntfJson`. It should also check that absent fields in a Kotlin data class still come out as expected. Serializing a model back out and checking the emitted key names would pin down the reverse direction. One or two Java models, such as `GetGreetingListResp` with its nested `say_hi_content`, should get the same treatment.